The connected-VPN notification always shows the session timer and upload/download speeds, even when the user has turned off the setting for showing connection stats in the notification. It should follow that setting: metrics while it is on, a plain "Подключено" while it is off, and a change should take effect during a running session without reconnecting. A failed core start should also keep ending in the error state, with the error notification showing the same message the app reports.

Right now the speed-polling loop calls updateConnectedNotification with a hard-coded true on every tick. The notification therefore renders the timer and rates no matter what the user chose, and the stats preference has no effect on it. The fix is to pass networkSettingsRepository.current().notificationSetting on each tick. I could read the preference once when the session starts, but then a toggle would only apply after a reconnect. Reading it inside the loop makes it apply on the next poll.

The test connects to a real server from the fetched subscription, with ioDispatcher swapped for a StandardTestDispatcher so that polling runs on virtual time. After runCurrent, the single notification should read "00:00:00  ↑ 0 Б/с  ↓ 0 Б/с". Then the test commits net_notification_stats_enabled as false, advances a bit over six seconds, and expects "Подключено". I believe six seconds covers at least one SPEED_POLL_INTERVAL_MS, but I still need to check that constant. The stopVpn call goes in a finally block so the polling and monitor coroutines are torn down even when an assertion fails, and runTest is not left with pending work.

Separately, I'm moving the connect coroutine body out of startVpn into its own task object. That is where the core start-failure path lives: update to ERROR with UNKNOWN_STARTUP_ERROR, then stopVpn without clearing state or the notification. To pin that behaviour, the second test calls startVpn with an invalid config and runs until idle. It checks that the status is ERROR, that the core is not running, and that notification 1001 has the vpn_error_title title and text equal to the state's errorMessage.